The settings screens cast the results of findPreference and getPreferenceScreen to Preference or PreferenceScreen, even though those values already have that type. The redundant casts clutter the code and draw IDE/lint warnings. They should go, and behavior must stay exactly the same.

In this settings class, the dateOfBirth field is assigned from findPreference("date_of_birth") with an explicit (Preference) cast. onSharedPreferenceChanged casts findPreference(key) to Preference before handing it to updatePrefSummary. findPreference probably already returns Preference here, so both casts are no-ops that only trigger redundancy warnings. In LogbookSettings I drop the casts on getPreferenceScreen and on the four getPreferenceManager().findPreference lookups in the same way.

I only drop the casts. I don't add generics or change types, so the bytecode meaning stays the same. A null result still reaches the same null-handling, so a missing key behaves as before. The one thing to check is that each target field or variable is declared as Preference or PreferenceScreen. If any were a narrower subclass, removing its cast would break compilation. No new test is needed; the bar is that the project compiles cleanly and the summary updates still fire when a preference changes.